Course cache versions never get checked during normal use. The server sends a course's global data version and personal cache versions in the response headers of every course call. The cache logic can compare these, drop changed questions and sync notes, but nothing in the network layer passes real answers to it. Only tests that build a fake response reach it. Every answer to a course address (one under "/courses/{id}") should pass its versions to the course cache check, so that local caches stay current.

Right now onPostProcess in AbstractApi is an empty hook. Every API call goes through it after the response comes back and the result is parsed, and it does nothing there. The cache logic exposes checkCourseCache(courseId, response), but no production path calls it, so version headers on real answers are thrown away. The base class already holds baseUrl and the raw HttpResponse, which makes this the one place every course call passes through. Hooking each course API separately would miss calls and repeat code.

I'll read the course id from baseUrl with a pattern on "/courses/(\d+)" and then call the check through FbSingletonFactory. The factory needs a new getCacheLogic() that returns the cache logic as FbCacheLogic. That keeps the common network package depending on the common interface instead of reaching into the sikao logic package directly. The tricky part is recursion. When versions change, the cache logic calls course endpoints itself (the sync and notes/sync calls), and those answers would come back through onPostProcess and trigger another check. I'll mark the check in progress with a ThreadLocal, skip it when the mark is set, and clear the mark in a finally block so an exception doesn't leave the thread stuck. This probably only guards the nested calls if the cache logic runs them synchronously on the same thread, which still needs a look. Subclasses that override onPostProcess without calling super will skip the check, and that also needs a look.

The cache logic test should drive the check through a real course call, GetHomeMenuApi with server-supplied headers, instead of a hand-built response. It should pin down three things. A first answer only stores the versions. A changed answer issues exactly one sync per endpoint, with the old version, and not a nested cascade. A failed sync keeps the old version.